When I tap "visit all" (or "unvisit all") in a place's details header, every showplace card updates, but the place's pin on the main map keeps its old look. The main-map pin should follow the new visited state once I go back.

PlaceHeaderBinder holds a DataSource. When the visit-all toggle finishes in the background, it posts back to the button, hides the progress bar and shows the "visited on/off" toast. It never tells anything that the place's marker is now stale. The button icon is deliberately left to the caller to refresh, and nothing here asks for the map pin to be redrawn. So the main map probably keeps drawing pin1 when it should show pin_visited, or the reverse.

The fix is to switch the field to PlacesDataSource, which has addMarkerToUpdate(place), and call that inside the posted callback on the main thread, next to hiding the progress bar. That way the map picks up the change when it becomes visible again, and I don't have to reach into the map fragment from the header. I should check that PlacesDataSource also provides whatever else this binder already calls on DataSource, and that the binder is wired up with that type. A test needs to open the details from the map and run visit-all. The first run should show pin_visited after going back, and a second run from the all-visited state should show pin1 again. It should also cover the mixed case, where some showplaces are visited and visit-all marks them all.